Event marks that were saved with an RGB colour come back wrong when they are decoded from their stored string. They always come back as colour-code marks, so the RGB colour is lost. Also, a truncated or malformed mark string that starts with "M" should decode to null instead of failing. Decoded marks need to match what was saved, whichever colour kind was used.

In the decoder, after it reads the marker shape from params[1], it always builds an EventMark.ColorCode from params[2] and params[3]. The branch below it, which fills in the RGB data, only runs when eventMark.colorCode is null. So that branch is never reached, and a mark saved with RGB values decodes as a colour code, probably with an empty code and enabled set to false. My understanding is that the encoder writes the RGB fields only when there is no colour code. That makes non-blank params[4], params[5] or params[6] a reliable sign of an RGB mark. I'll build the colour code only when all three are blank, and let the existing RGB branch handle the rest. This is simpler than changing the stored format, and strings that are already saved keep working. If a string somehow has both kinds filled in, RGB wins. Reading indices 4 to 6 assumes the array is long enough. I still need to check the length guard in this method.

The other decoder only rejects arrays shorter than 1, but it probably reads fields further in. A bare "M" string would then throw instead of returning null, so I'm raising the minimum to 5. Tests should cover three cases: an RGB mark round-trips with its colour intact, a colour-code mark still round-trips with its enabled flag, and short "M…" strings return null.